When the location service is stopped before its connection callback fires, it keeps running. The service is both started and bound, and stopping it early does nothing. Stopping should always unbind and stop the service once it has been requested, however soon afterward the stop comes.

Right now the start path calls startService and then bindService, but it throws away the boolean that bindService returns. isLocationServiceConnected only becomes true inside onServiceConnected, and that callback arrives asynchronously. If stopLocationService runs in that window, the guard is false, so neither unbindService nor stopService is called. The service stays started and the pending bind still goes through. The guard is there because unbinding a connection that was never registered throws IllegalArgumentException. But the connection is already registered the moment bindService returns true, so that return value is the accurate signal.

I will assign the bindService result to isLocationServiceConnected and reword the comment in stopLocationService to match. Whatever onServiceConnected and onServiceDisconnected do with the flag probably needs a look, because a disconnect that clears it would again block unbinding a connection that is still registered. A test should start the service and stop it right away, before any connection callback. It should then check that unbindService and stopService are both called and that nothing throws. It should also check that a failed bind leaves the flag false.